Model classes mark their JSON field names with a `JsonKey` annotation that is imported from several different packages (`json`, `serialization`, `annotation`). We want every model, ApprovalMember included, to declare its JSON names through Gson's field-naming annotation. That gives one consistent mapping that Gson actually honours.

Right now ApprovalMember binds its fields `_id`, `token`, `status` and `_user` through `@JsonKey`, imported from `serialization`. Sibling models import a same-named annotation from `json` or `annotation`. This scatter of look-alike annotations is the problem. If parsing goes through Gson, it probably ignores them and falls back to the Java field names. For ApprovalMember that would mostly line up, since each field name matches its key. For LiteChatResponse, SCError and RecentPostComment it would not, because "otherGroupsJoined", "msg" and "_replies" differ from their field names.

I am replacing each one with `com.google.gson.annotations.SerializedName` and keeping the same key strings. I am not changing the key names or renaming fields. For Kotlin classes that already use the `@field:` target, I keep that target so the annotation lands on the backing field. Other models change as well, and any leftover `JsonKey` references still need a search. A test should deserialize a sample ApprovalMember payload and check that `_user` maps to the SpotUser. It should also check that a missing `status` keeps its single-space default.